The doc comments and line comments in our Robolectric test classes start with job codes such as "B24:", "A53," or "B34 and B40 for the city manager". The statistics, tasks and daily-report tests do this, and so do the customer list, buyer login, pickers, licence and home tests. Someone reading only the tests cannot tell what those codes mean, so the comments say less than they seem to. Please remove the codes from every test comment. Each comment should still read as a whole sentence about the behaviour the test checks, and no test logic or test name should change.

The statistics test class opens with a doc comment listing the jobs it covers: "A49, A53-A55, B24 …" and more. Almost every test below it then begins its comment with one or two of those codes. Examples are "B24: today's report is written and submitted…", "B27 for a BD with many customers…" and "A54, reached only by its own launch…". The other test classes follow the same habit in their class comments and in the `//` comments above tests: CustomerListTest (A50, B2, B1, B51), BuyerLoginTest (A37), PickersTest (B31, B47), CustomerLicenceTest (B30, A58, B36) and HomeTest (A10–A13). The text after each code already says in plain words what the test checks, so the code adds nothing a reader of the tests can act on.

The codes are probably references to a job list kept outside the test sources. Inside the tests they are just labels. A reader has to look them up or ignore them, and they can also drift out of step with the test bodies. I want each comment to stand on its own. I considered keeping the codes and adding a key that explains them. That would leave two places to keep in sync, and the method names (dailyReportIsSavedAsPicture, teamDailyReportsListEachMemberOnce and so on) plus the prose already identify each test well. So the simplest fix is to delete the codes.

Most edits just drop a prefix and capitalise what follows. "B25: each team member…" becomes "Each team member…". "B24, a mistake the code checks:" becomes "A mistake the code checks:". In the class comment I drop the parenthesised list, so the sentence reads "Statistics, tasks and daily reports, through the app as it starts…". For CustomerListTest, CustomerLicenceTest and PickersTest I drop the codes and leave the rest of each class comment as it is.

Some comments use the code as the subject of the sentence, and dropping it would leave a fragment. "B27 for a BD with many customers: the last 7 days' rows…" needs a real subject, so it becomes "Customer statistics for a BD with many customers…", which matches what the neighbouring B27 test describes. "B34 and B40 for the city manager: his own id…" becomes "Sales statistics and receivables statistics for the city manager…". I took those names from the other comments: B34 is described as a BD's sales statistics and B40 as the team's receivables statistics. "B32, from the home task board's laxin target…" can simply start with "From". The folding test in the statistics class carries "A14:" even though A14 is not in its class list. It gets the same treatment. I also need to search each file for codes that appear mid-comment, not only at the start, so none are left behind.

Nothing else changes. The annotations such as @Test and @GraphicsMode, the assertions, the helper calls like Screens.loggedIn and Screens.await, and the test method names all stay as they are. Any other test files with the same habit should be cleaned the same way so the style is consistent, and I'll grep the test sources for patterns like a capital A or B followed by digits and a colon or comma to find them.

Because only comments change, there is no new behaviour for a test to pin down. The check is that the test sources compile and that the suite gives the same results as before. I'll also read through the reworded comments to make sure each still begins with a capital and forms a full sentence. In particular I'll reread the two reworded subjects to confirm they describe the screens those tests actually open.